When someone replies to a comment on a user's work, the work's owner should see that reply in their comment notifications under messages. Today the reply is only confirmed to the sender ("回复成功"), and nothing checks that the owner's notifications receive it.

In the messages test, a user replies "Thank you, Mei!" on Mei's work. The test then stops once the toast "回复成功" appears. It never checks the other side, Mei's notifications. The comment notifications page is NewsCommentFragment. It is reached through MessageTabActivity from the mine screen's tv_mine_news entry, on the second page of the ViewPager. A successful send says nothing about whether that page shows the reply. That delivery to the owner is the part a user would actually notice.

I plan to extend the test so it opens Mei's messages as account 13800000002 with fromMine, switches the pager to index 1, and idles the main looper. It then waits until rv_history has an adapter and the data is not empty, because loading is asynchronous. Finally it asserts that the first row's tv_content is exactly the reply text. If the fake backend or notification query does not yet record replies for the work's owner, that probably needs to change as well.